The hand-written `_ViewBinding` classes for our fragments and activities each import a `ButterKnifeUtils` helper, and the package differs from file to file: `binding`, `app.util`, `bind`. Each copy also takes the view id before the source view, unlike the ButterKnife library we already depend on. PersonFragment's binding has this problem too. Every binding should use the library's own view lookup and cast helpers, with the same argument order everywhere. Then the bindings compile against one known API, read alike across screens, and stop relying on scattered helper copies.

Right now PersonFragment_ViewBinding imports `binding.ButterKnifeUtils`. It calls `findRequiredView(id, source, description)` and then `castView(view, id, description, Class)` to fill recyclerLine, chargeAccount, copy, tv_pay_content_one, recharge_notice and layout. For copy and recharge_notice it keeps the found view in copyView and rechargeNoticeView. It then attaches a RechargeClickListener with 0 or 1, which tells onClick which view was tapped. The comment says OnlineFragment_ViewBinding passes 2.

The real trouble is that the helper is spread out and inconsistent. The bindings I'm touching in this batch import it from `binding`, `app.util` and `bind`. Each copy puts the id first, while ButterKnife's `butterknife.internal.Utils.findRequiredView` takes the source first. `butterknife.Unbinder` is already imported, so the library is on the classpath. Using its `Utils` removes the need to keep local copies in step.

I could instead merge the local copies into one shared `ButterKnifeUtils`. That still leaves us maintaining a parallel API that differs from the library's in argument order. Calling `Utils` directly means a single import change per file, plus swapping the first two arguments of each `findRequiredView`. `castView` keeps its current order of view, id, description, class, so those calls only need the class name changed. The description strings, such as "field 'copy' and method 'onClick'", stay exactly as they are, so error messages don't change.

The risky part is the argument swap. `source` is a View and the id is an int, so a call I miss or get backwards fails to compile rather than binding the wrong thing. The listener wiring and the order of statements stay the same. In particular, copyView and rechargeNoticeView are still assigned before their listeners are set, so unbind can still detach them. The same edit has to go into FollowAnchorActivity, LottertFragment, BettingGameFragment and the other bindings. BettingGameFragment also needs its SmartRefreshLayout import moved from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, which probably means checking the refresh-layout dependency version. I still need to check OnlineFragment_ViewBinding, which probably needs the same edit. Once nothing references the old helper packages, they can probably be deleted, but I'll grep first.

For tests, I'd inflate PersonFragment's layout, bind it, and assert that every field is non-null and has the expected type. Tapping copy and recharge_notice should reach onClick with the matching view. A layout missing a required id should still throw with the same description text. After unbind(), the two click views should have their listeners cleared.